The saved-state counter flows in GeoViewModel call an opaque `savedStateHandle.b(initialValue, key)` whose argument order runs opposite to the usual key-first convention. The key/default pairing is hard to read and easy to get wrong. These flows should use the standard readable SavedStateHandle state-flow API. Keys and defaults stay unchanged.

Right now locationAccessRefusedCounterFlow and vpnWarningCounterFlow come from savedStateHandle.b. It takes the initial value first and the key second: 0 with "STATE_LOCATION_ACCESS_REFUSED_COUNTER", and 0 with "STATE_VPN_WARNING_COUNTER". The name says nothing, and the value-then-key order invites swapped arguments. The doc comments warn that each flow must share its key with its counter property, and documentButtonFlow depends on the refused counter flow. A reader should be able to check the key at a glance. I'm calling getStateFlow(key, initialValue) by its real name and passing the same key and the same 0 default. I'm not adding a wrapper helper, because the standard method already says what it does.

The same rename is going through ScreenStack, PermissionController, LatestAttemptHolder and the other holders. Each of those call sites needs the same argument swap. Each key string and default has to stay exactly as it is, or the flow stops reading the same entry as its paired property. A test should check that each flow starts at 0 and reflects writes made through its counter property under the shared key.